The boolean passed to showFullVideoAd, showInsertAd and showRewardAd is called showImmediately and documented as "是否立刻展示" (whether to show right away). In practice, true means "only preload" and false means "show the ad". The ad implementation classes name the same value isCanShowAds2, which also clashes with the SDK's global flag of that name. Callers who read the signatures or the javadoc can easily pass the wrong value and get a silent preload, or an unexpected reward. The name and documentation should match what the flag actually does, and runtime behaviour must stay exactly the same.

Today the DfGameAdSdk wrappers take a flag named showImmediately and forward it unchanged to the SDK chosen by getSDKTYPE(). The name suggests that true means "show now". But look at showRewardAd's ads-off branch. When isCanShowAds is false on the oppo, yyb and huawei checks, the code grants the reward and calls onRewardedCompleted only when the flag is false. The downstream classes agree with that reading. RewardVideoImpl sets mIsShowAD to the negation of the flag and calls showAd only when the flag is false. InteractionExpressAdImpl calls load and returns when the flag is true. So true means preload everywhere, and the name states the opposite. The inline comment about "non-immediate" and "immediate" requests only makes sense if you already know the name is inverted.

I could flip the value so the name becomes accurate. That would mean touching every caller and every branch in the implementations, which risks changing behaviour in the reward-granting path. Renaming the parameter to preload is the smaller fix. It describes what true does, and it needs no change to any condition. In InteractionExpressAdImpl the rename also removes the collision with DfGameAdSdk.getInstance().getIsCanShowAds2(). There the load path reads the global flag to decide setDownloadType(1), and the comment should now contrast that flag with the preload argument rather than with a parameter of the same name.

Beyond the parameters, I need to rewrite the javadoc on all three methods to "是否只预加载" and rewrite the ads-off comment in showRewardAd in preload terms. A show request grants the reward, a preload only reports onAdLoaded, and other channels get no callback. The class comments on RewardVideoImpl and InteractionExpressAdImpl need the same wording. Java overriding doesn't depend on parameter names, so nothing breaks if I miss one. Still, the abstract declarations in IAdSdk and any other SDK implementations probably carry the old names too and need a look, so the meaning reads the same at every layer.

Some paths pass the flag through as well. When reward_video_code equals interaction_code, showRewardAd routes to showInsertAd, and the flag must keep its meaning there, which it does because it is forwarded untouched. The 10000 ms throttle in InteractionExpressAdImpl applies only when the flag is false, so preloads stay unthrottled. The check that skips a preload while mIsShowAD is set also keeps working as before.

A test should pin down the contract the new name promises. With preload true, the reward and interstitial implementations only load and never show. With preload false, they show at once if an ad is loaded and otherwise after loading. With ads off on one of the listed channels, showRewardAd(..., false, listener) triggers onRewardedCompleted, while a preload call does not. Back-to-back show requests inside the throttle window are dropped, and preloads are not.